Registering with DialogManager still goes through addObserver/removeObserver, while the other managers and callers use addListener/removeListener. DialogEventMgr should register and unregister its dialog listener through the listener-named calls. The naming should then match across the codebase and stop confusing people.

DialogEventMgr registers dialogListener with DialogManager in its constructor through addObserver. It removes it in release through removeObserver, and that call comes after super.release(). The login listener is already registered and removed through addListener/removeListener on LoginHolder's controller. The other managers in this move use the same names: CarrierStateManager, the push connection manager and the app lifecycle class. GlobalDialogCenter's unregister also moves to removeListener on DialogManager. DialogManager's own method names are being aligned, so this class has to call the new names or it will not compile.

This is a rename only. The registration order stays the same, and so does the removal after the base release, with callbacks in between only adjusting dialogDepth. I still need to check that DialogManager's renamed methods keep the same add and remove semantics, for example duplicate handling, and that no other callers of the observer names remain. A test should confirm that dialog events reach the manager after construction and stop after release.